Image loading in the live-room screens still goes through the old ImageLoader2 singleton. Its calls differ from screen to screen, and error or placeholder settings are set on a shared loader. The pirate red packet dialog's anchor avatar should load through the app's current image configuration, like the other live-room views.

Today LivePirateRedPacketDialog loads the anchor avatar with ImageLoader2.getInstance().displayImage, passing RoomInfoManager's getAvatar2() and avatarView. The other live-room screens use a mix of ImageLoader2 calls: display, displayImage, displayImage2, and placeholder(...).load. In one of them, LiveShowAudiencesAdapter, a comment notes that the error placeholder is set on the shared loader before every display call. Settings kept on a shared singleton can carry over between calls, and having two ImageLoader2 classes in different packages adds to the confusion. The fix is to move every call site to ConfigHolder.getFreshConfig().displayWithDefaults, so each load starts from its own fresh configuration.

This dialog sets no error or loading resource, so it needs only the plain displayWithDefaults call plus the import change. I keep the name-text and adapter setup as they are, and I leave the comment about the ordering of the final callback alone. A check should confirm that the avatar still appears and that the dialog picks up no leftover error drawable from another screen.